The challenge grid crashes on bad channel data. Searching throws if any channel has no title, and binding throws if a channel's image_vrad is not a number. The grid should skip or tolerate these channels so that one malformed entry cannot take down the screen.

In the filter loop, each channel's title is lowercased, trimmed and tested with contains against searchFilter. When title is null, the toLowerCase call throws during filtering. The fix is a null check in that condition, so a titleless channel simply never matches a non-empty search. I won't substitute an empty string for the title. That would behave the same here, but the explicit check reads more clearly. The branch before the loop is probably the empty-search case that keeps all channels, and that path still needs a look to confirm it isn't affected.

At bind time, image_vrad is parsed with Float.parseFloat whenever it is non-null, and a non-numeric string throws NumberFormatException. The parsed value never reaches Glide anyway, so I'll catch the exception, log it with Timber.w, and leave vRadImageItem at 0. Tests should check that a null-title channel is excluded without an exception, and that binding a channel with an image_vrad like "abc" succeeds.